Download progress in the bought-movies list is wrong for large files. When a video is bigger than an int can hold (about 2 GB), the byte counts overflow and the row's progress shows garbage. Progress must stay correct for downloads of any size.

Right now the fragment reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES from the DownloadManager cursor with getInt. It passes them into DownloadProgressRunnable, which holds total and downloaded as int fields. A large movie exceeds int range, so those values can truncate or go negative. Any percentage worked out from them is then meaningless.

The fix is to widen the whole path to long. The cursor reads in MyListMovieBoughtFragment switch to getLong. The runnable's fields, constructor parameters and the locals in run() become long. position stays int, since it is a list index. I don't want to clamp or scale the values down to int at the source, because that loses precision and hides the real sizes. I still need to check the rest of run(), and whatever helper it calls on the fragment, for int arithmetic or int parameters. Otherwise the overflow just moves further down. A total of zero or less, when the size is not known yet, still needs guarding. A test should feed byte counts above the int maximum and check that the progress comes out right.